The image edit screen crashes or behaves unpredictably when its toolbar title is anything other than a plain String, for example a styled title. Saving and restoring the title casts it to String, and a non-String value would throw on rotation or process recreation. The same screen is also hard to read and maintain: bare numeric constants stand in for the grid orientation and the drag state, a density value sits in a variable named widthPixels, and views are cast needlessly. The title should survive recreation whatever its type, and the code should say what it means.

Right now onSaveInstanceState in ImageEditActivity stores the action bar title after casting getTitle() to String, and onCreate reads it back with getCharSequence("actionBarTitle") and casts that to String as well. Both the bundle API and setTitle work with CharSequence, so the casts add nothing. Worse, they assume every title is a String. If a title is ever set as a SpannableString or another CharSequence, the save path throws a ClassCastException during rotation or backgrounding. The app_name fallback for a missing action bar is a String and is fine either way. My fix is to keep the value as a CharSequence end to end: drop the cast on save and type the restored local as CharSequence. The sibling progress activities use the same save/restore pattern with the same casts, so I'm making the same change there to keep all three consistent.

The rest of the screen has readability problems that point the same way. The GridLayoutManager is built with a literal 1 for orientation, and a comment is needed to explain that it means vertical. GridLayoutManager.VERTICAL is that same value and makes the comment unnecessary, so I'll use it. The drag callback's onScrollStateChanged compares newState to 0 and only then calls notifyDataSetChanged. I read that 0 as the idle state that follows a drag, which ItemTouchHelper.ACTION_STATE_IDLE names. That means importing ItemTouchHelper alongside ReorderTouchHelper. It probably needs a quick look that ReorderTouchHelper really passes ItemTouchHelper's action-state values here and not some other scheme. Since the constant is 0, the comparison itself doesn't change behaviour either way.

In the adaptive banner code, a local named widthPixels actually holds outMetrics.density, right next to the real outMetrics.widthPixels used as the fallback width. That is a trap for the next reader. Renaming it to density makes the division that converts adWidth to dp read correctly. The arithmetic, the zero-width fallback and the call to f_2.a with adWidthDp all stay as they are. The (Toolbar) and (EmptyRecyclerView) casts on findViewById are redundant with the generic findViewById, so I'm removing them; the field and local types still drive inference.

I considered a wider cleanup, such as storing a resource id instead of the title text, or moving the title key into a shared constant. I'm holding back because the goal is to fix the cast hazard and clarify intent without changing what gets saved or when. The "actionBarTitle" key, the resource-title path on a fresh start, and the rule that init() runs after recyclerView is assigned and the toolbar is set all stay unchanged.

Edge cases: getSupportActionBar() can be null on either side, and both paths already guard it. The restored value can be null if the key is absent, and setTitle accepts that. The case worth testing is recreating the activity after setting a non-String CharSequence title: it should not crash, and the title should come back with the same text. A second check should confirm the grid still lays out two columns vertically. A third should confirm that finishing a reorder drag still triggers exactly one full rebind, not one per move.